The adapter for active challenges has several small spots of redundant code. A View result from findViewById is cast to View. A day count is copied into a separate double just to do arithmetic. A Date is put in a temporary variable only to be formatted. These add noise and lint warnings without doing anything. I want them tidied so the code reads cleanly and behaves exactly as it does now.

In the row-building code, progressView gets an explicit (View) cast even though findViewById already hands back a View, so the cast does nothing. The label percentage is worked out by copying days into daysDouble and then computing (double) daysDouble*100/30, which casts a value that is already a double. In getDate, netDate exists only to be passed straight to sdf.format. None of these change any result. I can drop the cast. I can compute tempProgress as (double) days*100/30, where the cast binds to days before the multiply, so the division is still floating-point and 7 days still gives 23.3. I can also format new Date(timeStamp) inline.

I am not going to touch the integer progress used for the bar width, the locale-dependent String.format, or the try/catch that returns null. Those are behaviour, not noise. The same kind of cleanup probably belongs in CalendarGridAdapter's date helpers and in the other fragments and database adapters, so I'll do them together. A test should fix the label text for a known day count, for example 7 days giving "23.3%" under a locale with a dot separator. It should also fix getDate's "dd MMM yyyy" output for a fixed timestamp.